The array the sync button builds sits in an activity field named as if it were watch-face JSON. It actually holds the K3 setting waiting to go to the watch. The field should get a name that says what it holds, matching the clean-up of names across the K3 settings screens. Behaviour must stay unchanged.

On each click, `SyncClickListener.onClick` replaces `activity.watchFaceJson` with a new `JSONArray`. It puts a leading 1, then each item's `getState()` in list order. If `BleCommands.isConnected()`, it shows the progress bar and passes the array to `BluetoothDataSender.sendWatchFaceSettings`; otherwise it shows the disconnected toast and leaves the progress bar hidden. The only problem is the name. It suggests watch-face JSON, when the array is really the pending setting built from the item states. So I am renaming the field and leaving the logic alone. I could make it a local variable instead, but the activity probably reads the field again when the watch replies, to store it, so it stays on the activity.

The field declaration in the activity and every other reader of it still need a look so nothing keeps the old name. The array is still built when disconnected, and an empty list gives just [1]. A test should check that three items give [1, 1, 0, 1], that the same array reaches the sender, and that nothing is sent when disconnected.